Screens that call the API client use a different method name for each endpoint or screen: fetchBankAccounts, submitBusinessAccRequest, updateBusinessAccRequest, putRequest, postRequest. They all do the same basic HTTP work. The acquiring-method screen and the other screens should call the client through one consistent set of verb-based calls, so the client stays small and each call's HTTP method is obvious.

In ActAcquiringMethod, three calls go through purpose-specific client methods. fetchBankAccounts gets a null body and the bank accounts URL. submitBusinessAccRequest posts the request to the base URL. updateBusinessAccRequest sends the request to the business account's acquiringMethods URL. Each call takes the same shape of arguments: a body or null, a URL, the user token from AccountHelper.getSettingValue, and a ResponseListener. ActManageQr and ActGenerateSmeQrCode do the same through putRequest and postRequest. The names only describe the screen's intent, so the client probably carries several near-duplicate methods.

My plan is to switch every caller to get, post and put on the client, keeping the arguments and callbacks as they are. I am mapping by HTTP semantics rather than by the old names, so I still need to check in the client what verb each old method really sent, especially the update call, before moving it to put. get keeps the null body, so I need to confirm it tolerates null. A test should check that each screen sends the expected verb to the expected URL with the token, and that the progress and response handling stay the same.